The taxi order settings screen in the driver app has fallen out of step with the code it relies on. The shared options list adapter, the settings view contract, the layout's progress indicator, the toast helper and the auction option setting have all changed shape. The fragment no longer builds against them. The screen should compile again and behave as it does today: same options list, progress indicator, "feature disabled" toast, and rules for showing the auction header. The sibling cargo settings screens are being brought in line the same way.

Today the fragment holds an OptionsAdapter. It fills it in showSettings with setSettings and then calls notifyDataSetChanged. The adapter is built in onCreateView with a callback that forwards the chosen category and option to presenter.onOptionSelected2. The adapter type has been replaced, and the cargo settings fragment is switching to the same replacement. The replacement takes the same constructor arguments, a context and a category/option callback, but it refreshes from an OrderSettings through updateItems. So here I swap the field type, the constructor and the one call. I keep the explicit notifyDataSetChanged after it, because I have not confirmed that updateItems notifies on its own. A spare notify costs little.

The view interface the fragment implements has also been reshaped, and the overrides have to follow it. onOptionsSaved now receives a read-only Map<Int, Boolean> instead of a MutableMap. The body only passes the map on to presenter.updateTypeSelection, so nothing here mutates it. I still need to check that updateTypeSelection accepts a plain Map and does not try to write into it. The former exitEditMode callback now arrives under the name showLoading2. The body stays presenter.enableForceRefresh(). The name is unclear, but I match the interface rather than reinterpret what the presenter expects. showProgress and hideProgress become showLoadingProgress and hideLoadingProgress. They still toggle VISIBLE and GONE, but on binding.progressView, since the layout's progress view id has changed. I need to make sure nothing else in the fragment still refers to binding.progress.

In reloadContent, the toast call now takes ToastHelper.ToastDuration.SHORT as a positional argument instead of a named duration drawn from SoundPlayer. The guard on activity stays, so the toast is still skipped when the fragment is detached. The message resource, R.string.feature_is_disabled, is unchanged.

The auction header needs the most care. The condition is the feature flag MENU_AUCTION_ORDERS, plus the auction option not being disabled, plus a variant other than LUULUU. The auction option no longer offers isDisabled(), and the code now reads getAuction().value, negated. That keeps the meaning only if value is true exactly when the auction is disabled. If value instead means "enabled", the header would show in the wrong cases, and the comment above the check would be wrong. I have to look at what the setting's value represents before settling on the negation. The other two checks and the click listener that calls presenter.toggleAuctionOrders() are untouched.

I also considered keeping a thin local wrapper around the old adapter and old method names, so that this fragment would not change. But the other settings fragments are moving to the new API directly. A wrapper would leave two spellings of the same thing, and the override names are dictated by the interface anyway.

For testing, I want to pin down four behaviours. First, showSettings fills the list through the new adapter. Second, selecting an option still reaches onOptionSelected2 with the same category and id. Third, showLoadingProgress and hideLoadingProgress toggle the new progress view. Fourth, the auction header's visibility follows the flag, the auction setting and the app variant in all combinations, especially the case where the setting reports the auction disabled. A check that onOptionsSaved forwards its map to the presenter unchanged would also be worthwhile.